Activities, dialogs and adapters look up their views through a separate `app.attrs.ResourceIds` indirection rather than the generated `R.id` constants. That is an extra layer to keep in sync with the layouts. Code should refer to view IDs directly through `R.id`.

In this activity, `setupToolbar` finds the toolbar with `findViewById<Toolbar>(ResourceIds.toolbar)`, which needs an import of `app.attrs.ResourceIds`. The same pattern appears in `CoinActivity`, `UserCoinActivity`, the coin history and expiration adapters, and the expiration and age-group dialogs. Every one of those lookups goes through the holder object, not the generated resource class. The name `R` also appears unqualified here, alongside `R.id.home`-style usage elsewhere. So the project's `R` is probably already reachable in this package, and I still need to check that it resolves without an added import.

I will replace `ResourceIds.toolbar` with `R.id.toolbar` and drop the now-unused import. The toolbar setup stays as it is: `setSupportActionBar`, the up button and the home button. I am not keeping `ResourceIds` as a thin alias. The goal is to get rid of the indirection, so every caller across the coin and shop screens has to move in the same pass. After that, `ResourceIds` can probably be deleted, once a search confirms that nothing else uses it. A quick launch test should confirm the toolbar still shows and the up arrow works.